The contact bar on a posting's detail screen always shows the WhatsApp button, even when the publisher does not take WhatsApp. A user can tap it, go through the WhatsApp dialog and send a lead to a publisher who cannot be reached that way. The button should appear only when the posting's details say the publisher takes WhatsApp, and be hidden otherwise. The WhatsApp tests should also tap the real button on the contact bar, so they prove the button is there and wired up. Right now they call the click handler directly and would pass even if the button were missing.

Today `PostingDetailObserver`, in the branch that shows the contact buttons, sets `btnContact`, `btnPhone` and `btnWhatsapp` all to `View.VISIBLE` with no condition. The posting mapping in `PostingResource` builds `BSREContactInfo(item.publisher?.name, null, null)`, so the contact info never records anything about phones. The API item does carry `contactPreferences?.hasWhatsapp`, but that flag is dropped during mapping. So the screen has no way to know whether to show the button, and it shows it every time.

The cheapest way to get the fact through is to reuse the phone list that `BSREContactInfo` already has. When `hasWhatsapp` is true, I put a single `Phone("", "WHATSAPP", null, null)` in it, and the observer checks `contactInfo?.getPhone("WHATSAPP") != null`. I could add a separate boolean to the posting model instead, but that would spread through more types. A WhatsApp-typed phone is also the natural meaning of "this publisher can be reached on WhatsApp". The detail response only says whether WhatsApp is accepted. The real number comes back with the lead, so the number stays empty, and I'll leave a comment saying so.

I need to watch a few edge cases. If `contactPreferences` is null or `hasWhatsapp` is false or null, the phone list stays null and the button is `View.GONE`; GONE rather than INVISIBLE keeps the remaining buttons laid out tightly. The empty number must never be dialled or opened. I need to check that nothing else reads the WHATSAPP phone from the detail and uses it directly. I also need to check that `getPhone` doesn't skip entries with a blank number, because then the button would never show. The other branch of the observer, the one with the contact message, doesn't touch the WhatsApp button here, so I'm leaving it alone.

The tests need the most rework. `openDialog` currently waits for `telButton` and then builds a `PostingActionClickListener` by hand, with a fake `BSREPostingFromApi` full of nulls wrapped in `PostingDetailFromApi`. That skips the contact bar entirely. Instead it should wait until `contactBar.btnWhatsapp.hasOnClickListeners()` and tap the "WhatsApp" view through `PostingRoute.tap`. That tests the wiring the observer sets up. The `postingId` parameter and the three imports it needed are no longer used.

The fake backend data behind postings 1010 and 1011 has to say the publisher takes WhatsApp, or the existing tests won't find the button. I also need a posting, probably 1012, whose publisher doesn't. I need to check that fixture data and update it if needed. After the tap, the lead flow itself should be the same: the signed-in user's e-mail is prefilled, the guest enters an e-mail, and WhatsApp opens on the number that comes back with the lead.

A new test should open 1012 signed in and assert that `btnWhatsapp.isShown` is false. It can't assert right away, because before the observer runs the result would mean nothing. So it first waits for `btnContact.hasOnClickListeners()`, which tells me the contact bar has been set up. With that, the tests check both sides: the button is there and works when WhatsApp is accepted, and it is absent when it isn't.